Our injection providers and singleton factories have redundant casts everywhere. Examples are `(MemoryManager) MemoryManager.getInstance(...)` and `((SingletonScope) injector.getInstance(SingletonScope.class))`. They add noise and make the generated-style factory code harder to read. The casts should go wherever the called method already returns the right type, and behaviour should stay exactly the same.

In this provider, `createFromInjector` and `createInstance` both pass `MemoryManager.getInstance(...)` through an explicit `(MemoryManager)` cast before handing it to `MinutiaeModule.provideMemoryCache`. The singleton-building block also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. These casts are only redundant if `MemoryManager.getInstance` is declared to return `MemoryManager` and `InjectorLike.getInstance(Class<T>)` returns `T`. I still need to check both signatures. If either returns `Object`, removing the cast breaks compilation, so the compiler is the real check here.

I'm only deleting the casts. I'm not restructuring the scope handling, because the save/enter and finally unwinding must stay as they are. The same pattern repeats across many other classes, including the quick-experiment singletons, the composer session classes, `TaggableSuggestionsAtPlaceFetcher`, and one `getConfig` result in `UnderwoodCacheQuickExperimentManager`. All of them need the same cleanup for consistency. No new test is needed. A clean build, plus the existing tests showing each singleton is still created once inside the singleton scope, covers it.